The shared result and error wrappers are moving out of the `ir.cyleren.domain.base` package into `domain.base`. Every data source, repository interface, repository implementation and use case that refers to them by the old path needs to follow. Code still pointing at the old path will stop compiling once the move lands. The behaviour of all affected code must stay exactly as it is.

`CardDataSource` imports `Result` from `ir.cyleren.domain.base`, but three spots in it spell the type out in full rather than using the import. Those are the return type of `getChildCardFromServer`, the `Flow` element type of `getChildCard`, and the `is ...Result.Success` check that decides whether a fresh server card is written to `cachedDataSource`. Changing only the import would leave these three referring to a package that no longer exists. So each fully qualified name has to point at `domain.base.Result` as well. I'm keeping the full qualification rather than shortening to the imported name. This keeps the edit a pure package rename, and the qualification may be guarding against a clash with Kotlin's own `Result` that I'd rather not untangle here.

The same import swap applies across the repository interfaces, their implementations, the use cases, `Validator`, and another data source that uses `Error` too. Anything else still naming the old package, including further fully qualified uses elsewhere, still needs a sweep. The check is that the build compiles. A test worth keeping is that `getChildCard` emits the cached result first, then the remote one, and saves only on `Success`.